In the account list adapter's "transferTag" branch, the local holding the picture name is called `s`, which says nothing about what it holds. The same vague names appear across the UI code. They should be renamed so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the "transferTag" case, the adapter reads the "picName" entry from the item map at the given position into a local named `s`. If that value is non-null, it looks up a drawable id with ListBalance.getDrawableId and sets it on holder.iconView. The logic is fine. The name is the only problem: a reader has to trace back to the map key to learn that `s` is a picture name. Renaming it to `picName` matches the key it comes from, which keeps the connection obvious.

This is a pure rename, so the null check, the drawable lookup, and the setImageResource call stay exactly as they are. I'm doing the same kind of cleanup in the sibling listeners and views that use `s`, `flag` or `view1`, so the whole area reads consistently. No new test is needed beyond confirming that the code still compiles and the existing behaviour is unchanged.